When the generate goal runs a second time and reads the existing cache, previously seen protocol methods should keep the message ids they were given, and only newly added methods should get fresh ids after them. That is not happening today. Stable ids matter because clients and servers built against earlier output rely on them.

The cache file "cache" is read back with a plain ObjectInputStream. Default class resolution goes through the plugin's own class loader. The cached SerializableMethod entries probably refer to the protocol interfaces, such as demo.ChatService, which live only under `path` and are reachable through urlClassLoader. So deserialization probably fails with ClassNotFoundException, the cached ids are lost, and numbering starts over. Adding a method then shifts ids.

I'll subclass ObjectInputStream inline and override resolveClass. It tries Class.forName with initialize set to false against urlClassLoader, and falls back to super.resolveClass for JDK and plugin types. Swapping the thread context loader would be more invasive and less local. urlClassLoader has to be built before the cache is read; that ordering still needs a check. The test should generate once with say and wrapped, add ask, regenerate, and assert that the info log shows ids 0, 1 and 2. The test needs the mojo's log captured.